On the main camera screen, pressing refresh while the flash is on leaves the torch state out of step with the newly opened camera. A failed photo save fails silently, so the user never learns the shot was lost. Both should behave sensibly.

Today `btnRefresh_Click` resets `currentZoom`, calls `updateZoom`, then goes straight to `mCamera.refreshCamera()`. The torch belongs to the camera that is being released. If `isFlashOn` is true, the flag and button probably still say "on" while the reopened camera has no torch lit. The camera-switch path probably already handles this, so I mirror it. When `isFlashOn` is set, I call `turnOffFlash()` before refreshing. Turning it off is better than re-lighting it on the new camera, because the switch path works the same way.

In the photo-save code, the `IOException` catch around closing `fOutputStream` just returns. I want it to log with `TAG` and show a short Toast so the loss is visible. The location-settings resolution passes a bare 105 to `startResolutionForResult`. I replace that with `REQUEST_CHECK_SETTINGS`. I still need to confirm the constant exists, has the value the result handler checks, and is used there too.

A test should pin down two things. Refresh with the flash on should leave `isFlashOn` false. A forced save failure should produce the Toast.